After restoring a backup onto a new device, every SimpleBarWidget on the home screen disappears, even the ones the user had already configured. The same happens to our other widget providers. Configured widgets should survive a restore with their settings. Only widgets that were never configured should be cleaned up.

In onRestored, SimpleBarWidget asks AppWidgetManager for the provider's current ids. It checks each one for an "appwidget%d_configured" flag in SharedPreferences, and probably deletes any id that has no flag. The flags come back from the backup keyed by the ids the widgets had on the old device. The host gives the widgets new ids, so this lookup never finds a flag. Every widget then looks unconfigured and gets removed. Android passes oldWidgetIds and newWidgetIds to onRestored as parallel arrays. Before the existing loop runs, I'll go through them, and wherever the old id has the flag set, I'll set the same flag on the matching new id.

I could instead loop over newWidgetIds directly. I'm keeping the walk over getAppWidgetIds because it also cleans up stale ids that aren't in the restore set. I won't clear the old keys, so nothing extra gets deleted. The same copy goes into every other provider's onRestored, using whichever preferences variable each one already has. A test should restore with old id X flagged and new id Y, then check that Y survives and an unflagged id is still deleted.